The playlist manager service behind the Audio276330 screen no longer matches the playlist classes it uses. It still refers to a loader class, loader states and playlist fields by names that the Playlist code does not use any more, so this screen cannot be built and is left out of the parameterised screen tests that cover its sibling screens. The service should work against the current Playlist API, with loading, saving, expanding and cancelling behaving as before. The screen should then join the other Audio screens in the screen test run so that regressions show up.

The service holds a volatile loader and a volatile expander. loadPlaylist creates a loader, records the current time before the load, calls load, and then checks isCancelled and hasFailed before comparing lastModified against the maximum age. The save path creates a loader wrapping the playlist while the status is SAVING. onDestroy and the cancel branch in onStartCommand mark the loader CANCELLED and cancel the expander. The expansion branch builds a PlaylistExpander from the playlist's id and title, then copies sortMode, scanDepth, extension and recursive into it. All of this is written against Playlist.PlaylistLoader and its State enum, which is why the file does not compile.

As I read the current Playlist API, the file access class is Playlist.PlaylistFile. It has open instead of load, isReading and isWriting as its activity checks, and a LoaderState enum with CANCELLED. On the expander, isPending replaces isStarted. The playlist entry exposes name, mode, path, extension and url. I want to change the references and leave the control flow alone. That keeps the volatile fields, the timestamp taken before the load, the guard in onDestroy that skips cancelling while the status is SAVING, and the cancel sequence that sets cancelled, marks the loader, cancels the expander and calls stopSelf.

The part that needs care is the expander setup. The old names sortMode, scanDepth and recursive do not correspond neatly to mode, path and url, so I need to check that each field is copied into the matching expander field of the same name and type, and not just matched by position. extension keeps its name. In onDestroy, the cancel condition becomes "reading or writing" instead of "running or started". While the status is SAVING, a writing loader is still left alone because of the outer check. I also need to confirm that PlaylistFile still has lastModified, isCancelled, hasFailed, save and a public state field, because the unchanged code uses them. The null checks directly after each constructor call never fire, but they do no harm, so I am leaving them as they are.

Nothing else in this file needs a new design. Renaming is the right fix because the alternative would be an adapter that keeps the old names, and that would only preserve a vocabulary the Playlist classes no longer use. The related activity file is being brought in line in the same way. It uses isRemote, TrackInfo with getStreamTitle, hasSameOrder, and the readable AlertDialog.Builder calls.

For tests, Audio276330 goes into the screens parameter list of ScreenTest next to Audio276339, Audio276340, Audio276343, Audio276341 and Audio276332. At the least, this pins down that the screen and its service build and start under Robolectric. Beyond that, it would help to cover a cancel during loading, which should leave the loader in LoaderState.CANCELLED, and to check that a destroy during saving does not cancel the loader.